Some shared UI helpers have names, or live in holder classes, that do not match what they are. The error screen's helper is one, and the icon helpers are filed under each other's classes. Callers read misleadingly. The helpers should be named and grouped by what they are, with on-screen behaviour left unchanged.

The error screen in ComponentsKt delegates to stateScreen. It passes the title "Gagal memuat data", the caller's message, an icon, the label "Coba Lagi", onRetry, a null slot, ColorPalette.danger and false. It also passes a remapped dirty mask with the constant bits 0x180c06 and a $default of 160, so modifier and fillScreen keep their defaults. The name stateScreen does not describe the component. The same kind of mix-up affects the icon helpers: ShopComponents reaches IconActionButton through IconThemeKt and StyledIcon through AppComponents, and each probably belongs in the other holder.

I am only renaming the helper to messageCard and re-pointing callers, not wrapping it in an alias, so nothing keeps using the misleading name. The parameter order stays the same, so the shifted flag bits and the 160 default mask carry over as they are. Only the explanatory comment needs to name the new target. The definition itself and any other stateScreen callers still need a look so the build stays consistent. A test should pin down that the error screen still shows the same title, message and retry label, that tapping retry calls onRetry, and that it still fills the available space.